Several classes across the app refer to keys in the shared common-constants interface that it does not define: event names such as LOGIN_SUCCESS and PLAYLIST_CHANGED, subscription product identifiers such as MONTH_SKU and YEAR_SKU, a link URL, and a few lower-case event keys. The project does not build until those names resolve. The interface should supply every key its callers use, each with a distinct value, so that events and lookups posted under one key cannot be mistaken for another.

Right now the interface ends with a run of ad URL fields built through StringDecoder.l with empty arguments. Callers elsewhere name members such as ACTION_PLAYLIST_CHANGED, EVENT_PLAYLIST_UPDATED, LOGIN_STATE_CHANGED, USER_STATE_CHANGED, the family, week, month and year SKU variants, LINK_URL, loginEvent and playlistUpdateEvent. None of these exist here, so every reference fails to compile. ReceiverConstants and ParamKeys have the same gap and need their own missing keys at the same time, and some callers, such as the feed fragment, are also moving to renamed beans and the SmartRefreshLayout listener interfaces.

I could define the strings locally in each caller. But callers already reach for them through this interface, and scattering literals risks the sender and the receiver of an event drifting apart. So the missing members go at the end of the interface. Each plain key takes its own name as its value, which keeps the values readable and distinct without needing a lookup table. LINK_URL is a URL rather than a key, so it follows the pattern of the neighbouring URL fields and goes through StringDecoder.l. I leave the existing fields untouched.

The edge case I care about is collisions. LOGIN_SUCCESS and loginSuccess differ in case and in the underscore, and the values differ in the same way, so they stay apart. Because the new values are unique, two events sharing a bus cannot swallow each other's posts. Whether the empty-argument decoded fields can end up equal is a separate question worth a look. A test should check that the build compiles, that the plain keys in this interface have pairwise distinct values, and that a poster and subscriber using the same constant actually meet.